When an action of kind 25 fires in the invoker, the app crashes with "ActionInvoker4 kind 25 is not written yet" and the action does nothing. Kind 25 should pass its Target receiver to the callback held in its state, so that picking a target works the same way as the other actions in this class.

Right now case 25 in ActionInvoker4's switch throws IllegalStateException. The real body is already written but commented out. It was parked because the Target type was not available to this file. That body casts this.receiver to Target, reads the Function1 out of the MutableState in this.sourceArg, invokes it with the target and returns Unit.INSTANCE. Target now lives in app.galnezo.extensions next to Catalog, GitHub and Origin, so I can import it, restore the body and drop the throw.

I am not rewriting the body with a generic Object cast. The typed cast keeps it consistent with the other cases, and it fails loudly if a kind 25 is ever built with the wrong receiver. Case 26 stays as it is, since it is a separate comment-only placeholder with its own reasoning. A test should build a kind 25 invoker with a Target receiver and a MutableState holding a recording Function1. It should then check that invoking it calls that function once with the same Target, returns Unit and no longer throws.